In the film list, rows are reused while scrolling. When an entry lacks its title, rating or other required data, its row keeps the text and poster of whatever film it showed before, so the list shows wrong information. Such rows should come up blank, not stale. The same goes for a missing year.

Today getView in ve2 reuses a view holder and fills title, year, quality and the other fields from a JSON string inside one try block. When getString finds no title_ru, or the material_data lookup finds no kinopoisk_rating, it throws. The catch only logs with Log.e, so the recycled row is returned with whatever title, year, genres, actors, rating and poster it had before. The year has a quieter version of the same problem. It is only set when the object has "year", so an entry without it keeps the old year even when nothing throws.

I could check each key with has() before reading it, but that spreads defaults through the whole block. Clearing in the catch covers every field the failure might have left half-filled. I reset title, year, genres, actors and quality to empty text and set the poster drawable to null. I also add an else branch for the year. I should still check whether the poster loader can finish later and refill a recycled row. A test should bind a valid entry, then rebind the same view with one missing title_ru, and check that every field comes out empty. It should also bind an entry without year and check the year is blank.